The channel market endpoint `category/market` is typed against an RSS-specific response model. The market list is not RSS-only, so the model name misleads readers and callers. The market API and its repository should return the general channel list response type.

Right now `ChannelApi.listMarket` declares `Observable<ListRoot<RssChannelListResponse>>` for the `category/market` call. `ChannelRepository.listMarketChannels` passes that type through its list filter, so it returns `Observable<List<RssChannelListResponse>>`. The subscribed-channels call still uses `RssedChannelListResponse`, and that one stays unchanged. The market model carries an RSS prefix that no longer fits what the market returns. I want it typed as `ChannelListResponse` in the same `channel.market` package.

I'll change the import and the generic type in the interface. I'll change the same in the repository's return type, which still maps through `ApiListRootFilterFunc`. The class rename or move itself happens outside this interface. Any callers that bind `listMarketChannels` results to the old type need a look, because they will stop compiling.

The query parameters stay as they are: `token` and `notSubscribed`, which Retrofit sends as "true" or "false". A test should check two things. First, a market response deserializes into `ChannelListResponse` with the same fields. Second, the repository still passes `true` for `notSubscribed`.